The NPS branch of the question view factory is hard to read. The inflated score view is held in a variable called npsTracker, although it is the view, not a tracker. The shared label background is called messageBubbleLeftDrawable. The text colors sit in i3 and i4. The score-label loop carries a redundant cast. Anyone changing how the NPS widget is colored has to decode all this first. I want the names to say what the values are and the needless noise gone. Behavior must stay exactly the same: same colors, same shared background, bubble hidden, same listeners and state hooks.

Today, case 1 of the factory's switch inflates the NPS layout and looks up the NpsView. It takes that view's labelBackground drawable and copies the button style's textColor into selectedColor and mutedTextColor into unselectedColor. It paints the underline with textColor, then gives every score label the selected text color and the shared background drawable. After that it tints the slider background with buttonColor and the label background with borderColor. It styles the bubble with the same color and drawable, and hides it with visibility 8, which is GONE. Last, it wires the confirm button, the min and max labels, the score-changed listener and the presenter state hooks. All of that is correct. The problem is only that the locals hide what they hold.

The names mislead in specific ways. npsTracker is the NpsView itself, so I rename it to npsView everywhere it appears. That covers the field accesses, the NpsConfirmListener constructor, setOnScoreChangedListener, QuestionStateSaver and BlurProcessor. messageBubbleLeftDrawable is the value read from npsView.labelBackground, so it becomes labelBackground. It is unclear why it ever had the message-bubble name. i3 is the button style's textColor and is used twice, for selectedColor and for the underline, so it becomes textColor. i4 is used only once, so I assign buttonStyle2.mutedTextColor straight into unselectedColor and drop the temporary. I leave buttonStyle2, inflate2 and builder2 alone for now, because the other switch cases follow the same pattern. Renaming only this case would make the file inconsistent in a different way.

The loop over scoreLabels has an explicit cast to ArrayList<TextView>. If the field is already declared as a typed list of TextView, which is probably the case, the cast adds nothing and I can iterate the field directly. I still need to check the field's declared type in NpsView. If it were a raw type, removing the cast would break the enhanced for loop's element type, and the compiler would tell me at once.

The ordering subtlety must survive the rename. One Drawable instance is shared by all score labels and the bubble, and the borderColor filter is set on it after it is assigned to the labels. The existing comment depends on that sharing. Renaming the variable keeps both the single instance and the order of calls, so the comment stays accurate with the new name. The comment about GONE and the one about attach and detach hooks also stay valid as written.

Nothing outside this method needs to change for this rename, since all the names involved are locals. In the checkbox renderer, though, a comment still refers to answers with a non-empty b(), while the code beside it calls getFreeform(). I will update that comment to say getFreeform() so the wording matches the code it describes.

Because this is a pure rename, a test should pin behavior rather than names. After building the NPS question view with a known ButtonStyle, it should check several things. selectedColor should equal textColor, unselectedColor should equal mutedTextColor, and the underline should use textColor. Each score label should share one background instance with the bubble. The bubble should start GONE, and the confirm button should carry the confirm text. If such a check already exists, it should pass unchanged both before and after the rename.